When an image upload fails at the network level, the loading indicator should be dismissed directly on that failure, not by an end-of-request check with a hand-kept flag. Successful uploads should behave exactly as now. The same fix belongs in the adoption, personal-sales and love publishing presenters.

Right now the upload callback in `PublishAdoptNextPresenter` keeps a private `responded` flag. `onSuccess` sets it, and `onFinished` calls `dismissLoading` only when the flag is still false and the view is attached. That is an indirect way of saying "the request failed". It depends on `onSuccess` always running before `onFinished`, and on every path that skips `onSuccess` being a real failure. `JsonCallBack1` already exposes `onFailed(Exception)`, which is the direct signal. So I override that instead, call `super.onFailed(e)`, and dismiss loading only when `isViewAttached()` holds. With that, the flag and the `onFinished` override have no purpose and go away.

The `onSuccess` logic stays the same: a 200 response goes on to the next step, and other codes end with a toast. I make the same change in `PersonalSalesReleasePresenter` and `PublishLovePresenter`, and I update the comment in the latter so it says `onFailed` also dismisses loading. A test should check three things. A failed upload dismisses loading once when the view is attached. It does nothing once the view is detached. A 200 response does not trigger the failure dismissal.